When fingerprint scanning is stopped partway through, the capture routine in FingerPrintManager can still return the last low-quality capture as if it were valid. A stopped scan with no capture reaching quality 50 should return null, so callers never treat a rejected fingerprint as a real result.

getFingerPrint keeps capturing until a capture's quality, from GetImageQuality, reaches 50 or keepScanning is cleared. When quality is below 50 it shows the "finger_bad" toast and continues. By then fingerPrint has probably already been given the captured data, and the rejected path never clears it. If keepScanning goes false before the next good capture, the loop ends and the method returns that rejected capture. Its Javadoc only promises null when scanning is off on entry, which hides this case.

I'll reset fingerPrint to null in the low-quality branch just before the continue. That way the variable only ever holds an accepted capture when the loop ends. I considered adding a separate check after the loop, but it would have to repeat the quality condition. I'll also widen the Javadoc to cover cancellation before a good capture. Callers that already handle null from the off-on-entry case probably handle this too, but they still need a look. A test should cover one bad capture followed by clearing keepScanning and expect null. It should also confirm that a capture of quality 50 or more is still returned.